The tower upgrade menu misbehaves after it is used more than once. When the center, change or "G" change sprites are rebuilt, the old sprites stay on screen stacked under the new ones. Tapping the change button is judged against the wrong sprite's height, so taps near its edge can hit or miss wrongly. The lower-right special-case hit test also mixes the vertical scale into a horizontal bound, which breaks on screens where the two scales differ. All of these should behave correctly on any screen.

Rebuilding the menu sprites leaks them visually. In initCenterSprite, _spriteCenter is simply overwritten with a fresh sprite from ZwoptexManager.makeSprite, so any sprite added earlier stays attached to the layer. In the two change-sprite initializers, the existing guard calls _spriteChange.removeAllChildren(true) and then nulls the field. That only strips the sprite's own children and leaves the sprite itself as a child of this layer. The fix in each case is this.removeChild(oldSprite, true) before dropping the reference, so the layer detaches and cleans up the old node. For the center sprite I add the same null check, because the first call has nothing to remove. What still needs a look is whether the later code in these methods adds the new sprite with addChild. If it does not, removing the old one would make the sprite vanish. I expect it does.

In the touch handler, the change-button rectangle takes its width from _spriteChange but its height from _spriteSell.getTextureRect(). That is a copy-paste slip. It gives the wrong hit area whenever the two textures differ, and it would throw if _spriteSell were null while _spriteChange exists. The height should come from _spriteChange too.

In pointType, the lower-right check bounds p.x above by 896 * Constant.scaleX + RADIUS but below by 896 * Constant.scaleY. The y factor in an x comparison only works when the scales match. It should be scaleX in both places.

Tests should confirm that after opening the menu several times the layer holds a single center sprite and a single change sprite. They should also check that a tap inside the change sprite's full texture rect is accepted and one outside is rejected, and that the lower-right region is found correctly when scaleX and scaleY differ.